On the exchange confirmation screen, if a user ticks the gift option, enters a receiver phone, and then unticks it, the phone number is kept. A later non-gift confirmation may still carry that leftover recipient. Unticking the gift option should discard any receiver phone entered earlier.

In the onCheckedChanged listener, ticking the gift checkbox shows mPresentLL, sets mIsPresent to true and validates the gift form. Unticking hides mPresentLL, sets mIsPresent to false and re-enables mConfirmExchangeBT. Nothing clears mReceiverPhone, so a value typed while the form was visible stays in the field. Whatever builds the confirm request probably reads mReceiverPhone. If it does not also check mIsPresent, the old recipient goes out with a normal exchange.

The least risky fix is to reset mReceiverPhone to an empty string in the unchecked branch, next to the other state resets, and to extend the comment to say so. Guarding every place that reads the field is the alternative, but I still need to find those places. I also need to check whether the phone EditText text is re-read when the user ticks the box again. If it is, the field gets filled again on re-tick and clearing the variable is enough. A test should tick, enter a phone, untick, confirm, and assert the request has no receiver phone.